The callback that closes the font search fragment after its task completes implements an unreadable interface with a cryptic method and calls an opaque `t().c()` chain. Nobody can tell what it does or how to safely change it. It should read in terms of the real Play Services task and fragment-manager APIs, with no change in behaviour.

Today `FragmentTaskCallback` implements `a_2`, overrides `a(i_2 task)`, and calls `fragment.getActivity().t().c()`, but only when the activity exists and is not finishing. It always returns null. The short names hide the intent. This is a Play Services `Continuation` whose `then(Task)` pops the fragment back stack. The other files in this cleanup do the same kind of renaming. For example, `t()` becomes `getSupportFragmentManager()` in `SaveActivity`. So I'm mapping `t().c()` to `getSupportFragmentManager().popBackStack()`, and `a_2` and `i_2` to `Continuation` and `Task`.

I'm keeping the raw types and the null/isFinishing guard exactly as they are, so the signatures and behaviour stay identical. Adding generics would be a separate change. Wherever this callback is registered probably still needs a check that it now matches the renamed `Continuation.then` signature. A test should confirm that `then` pops the back stack once when the activity is live, does nothing when the activity is null or finishing, and returns null in both cases.